The booking screens for a meet (appointment) course show the wrong hour totals, or none at all. They read the course's total class hours and lesson plan from stored data, but opening the course detail screen never writes the loaded values there. After a user views a course's details, the booking flow should show that course's real totals.

When the course detail arrives, setCourseDetail in MeetCourseDetailActivity fills in the name, the price (shown as "免费" when realPrice is null or 0) and the rest of the header. It never stores getMeet_totalClassHour or getMeet_lessonPlan anywhere, so the later booking screens probably read whatever was saved before, or nothing. I plan to write those two values through mDaoSession with a new SqlUtil.updateMeetInfo call at the top of setCourseDetail, before any view work, so the store is up to date whatever the UI does next. I prefer that to passing the values by Intent extras, because the booking screens already read the store.

I still need to check what updateMeetInfo should do with null totals, and whether it updates the existing row or inserts one. A test should open a meet course detail against the test server, then check that the stored total hours and lesson plan match the detail's values, and that the booking screen shows them.